The channel list code uses meaningless names like `x`, `i` and `v` for the channel, account, layout id and view being handled, which makes the binding and fetching logic hard to read. Rename them to say what they hold, with behaviour unchanged.

In `ChannelsViewHolder.bindTreeNode` the node value is cast to `QChannels` and held in `x`. That local then fills the title and description text views and decides whether the checkbox is ticked, based on whether the stored channel selection contains its `_id`. Nothing is wrong with the behaviour. The name just hides what the value is. I rename it to `channel`. I keep the cast, the `setText` calls and the selection check exactly as they are, because this is a readability pass and not a refactor. Moving to view binding, as the header holder does, would be a separate change.

The same cleanup goes into the related code. The header holder's `x` becomes `account`. The factory lambda's `v` and `i` become `view` and `layoutId`. In the boundary callback, `qChannels` becomes `response`, since it holds the HTTP response and not a list of channels. No test should need to change. Existing binding behaviour, including the ClassCastException on a wrong node type, stays as it is.